Tests built on the shared job test base leak state between one another. Each test starts its own backend, but the app's message store stays open on the database of an earlier test, and the HTTP layer still holds answers from the previous test's backend. Each test should behave like a fresh start of the app, so that tests pass regardless of the order they run in.

Today startHost creates a new BackendServer, starts it and sets up the Firebase and Facebook content providers. Nothing is reset on the app's singletons. SystemMessageManager keeps a static instance, probably tied to a database opened in the first test, so a later test reuses that stale store rather than opening its new one. OkHttpUtils keeps an LruCache field named cache of answers. Answers cached from the previous backend can then be served in place of the current backend's, which probably matters more now that the new game and room-extras tests run many requests.

I don't want to change production code just for tests, so in startHost I reach in by reflection. I set SystemMessageManager's static instance to null, so the next call to it builds a fresh one. I call evictAll on the cache of the OkHttpUtils singleton instead of replacing the field. That keeps the client and its dispatcher, which the answered() helpers poll. The field names are a brittle dependency and need a look if the classes change. A test should pin this down: two tests that run in a row each see only their own backend's data.